The info screens still take their composer parameter as a project-local handle type, while the rest of the UI code is moving to the standard Compose runtime Composer interface. Because of this, screens such as InfoCardView, InfoScreen, TopBar and WebPageScreen expect a different parameter type from callers and lambdas that now pass the standard Composer. That mismatch breaks compilation and keeps the code split between two composer abstractions. These composable entry points should accept the standard Compose Composer like their neighbours do, with no change to what the screens render or how they behave.

Right now the four public static composables in InfoScreens declare their last-but-one parameter as ComposerHandle, imported from app.runtime. None of them uses it through that type. Each one immediately casts parentComposition to Composer2 and works with that, calling startRestartGroup and the other methods. So the declared type only matters to callers, and the callers are changing. The lazy-list item content now casts its argument to androidx.compose.runtime.Composer, and several sibling files that imported Composer from d1 or runtime now import the androidx one. If InfoScreens keeps ComposerHandle, those callers stop lining up.

The smallest fix is to swap the import and the four parameter types to androidx.compose.runtime.Composer and leave the bodies alone. I could instead add overloads or keep ComposerHandle as an alias, but that would just keep the two abstractions alive, which is the problem I'm removing. The catch is that the cast to Composer2 inside each method still has to succeed at runtime. Whatever object arrives as a Composer must really be a Composer2 instance. That is probably already true, since the same objects flowed through before, but I should confirm that Composer2 is assignable from the androidx Composer type. I also need to check that ComposerHandle isn't still needed elsewhere in this file, so the import can go cleanly.

Other callers of these four functions need a look too: lambdas built with ComposableLambdaImpl and the navigation code that passes a composer into InfoScreen or WebPageScreen. Each must hand over the new type. A test should compose InfoScreen and InfoCardView through the normal host and check that they render as before and that the Composer2 cast does not throw.